Several Robolectric tests each copy the same steps to scroll a RecyclerView grid to an item, re-measure and re-lay it out, and fetch that item's cell. The sticker test is one of them. The copies should live in one shared place, so every test reaches grid cells the same way and a fix only has to be made once.

Right now the sticker test opens the first sticker category and waits for the grid to go idle. It then scrolls stickergridview1 to the position and measures it with EXACTLY specs at its current width and height. It lays it out at its own bounds, looks up the view holder for the position and clicks imageView1 inside it. StoreTest has the same sequence as its static cell helper. BackgroundsTest repeats it in tapCell and again, minus the scroll, in grid(). Robolectric does not lay out after scrollToPosition by itself, so without the manual pass findViewHolderForAdapterPosition would return null.

I am moving this into the shared AppRun helper. relayout does the measure-and-layout pass, and cell scrolls, calls relayout and returns the item view. Tests that need a child view then look it up on that returned view. Here the call becomes AppRun.cell(grid, position) and then imageView1. I keep the idle call before it, because the adapter still has to settle first. The test should still prove that tapping the cell adds a sticker as the last child of imageLayout.